The bookshelf test only checks that tapping a shelf book launches the reader screen with the right book id. It never checks that the reader actually loads that book. We want the test to also prove that the opened reader fetches the book's info and chapter list from the content service, so a broken hand-off fails the test.

Right now aShelfBookOpensTheReaderThroughTheReaderRoute builds a plain Activity and calls BookshelfViewModel.openBook with a LocalMark for book 880011. It then reads the next started intent. It checks the target class name against a hard-coded string, and it checks that the StartParams under "bundle_key_start_params" carry book id 880011. That stops at the intent. If ReaderActivity ignores the params, or requests content for the wrong book, the test still passes. I also want the class check to use ReaderActivity.class.getName(), so a rename or move shows up at compile time and a stale string can't hide it.

To go further, I launch ReaderActivity in Robolectric with that same intent. I run it inside a LocalServer, in try-with-resources so the server always closes. Chapter loading is probably asynchronous, so I wait with LocalServer.await until a request containing "chapterList?cbid=880011" shows up. After that I assert that "querybookinfo?cbid=880011" was also requested. The method now declares throws Exception for the server and the wait. I still need to confirm the reader's content base URL points at LocalServer under test.